The fire-work (动火) application detail screen misbehaves in several ways. If no user is logged in, a loading dialog opens and never closes. When a detail request fails, the pull-to-refresh spinner keeps spinning. The bottom action buttons stay hidden after a refresh moves the application into a status that should show them. After a successful submit on the edit screen, this screen closes but still fires a refresh request. The screen should close dialogs and spinners reliably, show buttons that match the current status, and not refresh once it has been told to finish.

In `initData` the loading dialog opens before the `getUserInfo() == null` check. On that early return nothing ever calls `closeDialog`, so the dialog stays up. I'll open it only after the check passes. The `onFailed` callback closes the dialog and shows a toast, but it never tells `lv_xlist_view` to stop refreshing. A pull-to-refresh that fails therefore leaves the header spinning, so `onFailed` also needs `stopRefresh()`. The success path probably already stops the refresh, but I'll check that.

The button setup shows `v_line` first and then hides both `v_line` and `ly_button` for statuses 01, 05, 06 and 08. Nothing ever makes `ly_button` visible again. Once it is hidden by one of those statuses, a later refresh into any other status leaves it gone. Resetting it to visible next to `v_line` is the smallest fix that matches how the line is already handled. In the EventBus handler, the "finish" message calls `finish()` and then falls through to `onRefresh()`, which starts a network call on an activity that is closing. An early return stops that, and the comment needs to say no refresh follows. A test should cover four things: no dialog without a user, the spinner stops on failure, buttons reappear after a 01→other status change, and no request is made after "finish".